The race finish dialog fragment is hard to read and maintain. It depends on helper classes with unclear names in unrelated packages, for example a camera-extensions class that builds its view binding, numbered producer and initializer objects that wire up the view model and navigation arguments, and single-letter LiveData methods. Nobody can tell what the fragment actually does at a glance. I want it expressed in terms of the standard AndroidX, Navigation, view-binding-delegate and Kotlin runtime APIs, with the same behaviour: the same view model, arguments, analytics event, insets handling and state observation. The sibling race detail bottom sheet should follow the same approach.

Today `RaceFinishDialogFragment` gets its binding from `d_2.D(this, RaceFinishBindingFactory.INSTANCE)`. It builds its view model through `ViewModelLazies.createViewModelLazy`, passing an owner lazy made from `FragmentProducer(22, this)` and `OwnerInitializer`, and then separate store, extras and factory producer objects keyed by small integers. `args$delegate` comes from `FragmentHelpers.createDelegate(this)`, and the nav args come from an `ArgumentsLazy` fed by another `FragmentProducer`. In `onCreate` it pushes the participant into the view model with `mutableState.l(...)`, and later it observes with `state.f(...)`. None of these names say what they do, so every reader has to chase down each helper.

The fix is to use what these helpers stand for. `FragmentViewBindings.viewBindingFragment` takes over the binding. AndroidX `ViewModelLazy` gets lambdas over the fragment's own `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. I am fairly confident the old owner producer just resolved to the fragment itself, but I still need to confirm that before dropping it, because scoping the view model to a parent would change behaviour. The lambda order also matters: the old call passed store, extras, factory, while the `ViewModelLazy` constructor takes the factory before the extras, so I have to match it and not copy the old order. `args$delegate` becomes a `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` over `NavHostFragment.findNavController(this)`. That is probably what the old delegate held, and I need to check that its uses treat it as a nav controller. `navArgs` becomes a `NavArgsLazy` over `requireArguments`.

I considered keeping thin wrappers with better names. They would still hide the standard types for no gain, and the race detail bottom sheet is moving to the same direct `ViewModelLazy`/`LazyKt`/`FragmentViewBindings` form, so both fragments should read alike.

There are other edits in the same class. The LiveData calls become `setValue` and `observe`. The parameter check becomes `Intrinsics.checkNotNullParameter(view, "view")`, with the argument order flipped from the old helper. The delegated property array becomes a `KProperty[]` built with `Reflection.property1(new PropertyReference1Impl(..., 0))` and the same binding signature string. The analytics call changes from `log` with `AnalyticsParams((Long) null, 3)` to `track` with `AnalyticsEventType.CONTENT_VIEW`. I need to confirm that the tracker API and that event type exist and mean the same as the old params, or the "race_finish_view" event could be recorded differently. Insets move to `ViewExtensions.applyInsets`, and `ObserverAdapter` and `InsetsHandler` now come from the `racefinish` package, which means those classes have to live there alongside `RaceFinishArgs`, `RaceFinishBindingFactory` and `RaceFinishClickListener`.

Edge cases: `NavArgsLazy` reads arguments only when `getValue` is first called, which happens in `onCreate`, so `requireArguments` runs after the arguments are attached. If the participant is missing, `RaceFinishArgs.fromBundle` fails with its "Required argument \"participant\" is missing" message and not with something obscure. The `NONE` thread-safety mode is fine because the nav controller is only touched on the main thread. The click listener reads `fragment.navArgs.value`, so `navArgs` must stay a public field.

Tests should pin down several things. The args must round-trip through `toBundle`/`fromBundle`. After `onCreate`, the view model's state must hold the participant from the arguments. Viewing the dialog must track exactly one "race_finish_view" content-view event. `getBinding()` must resolve once the view exists. A state emission must fill the name, time and position views and hide position when it is null.